In the city list screen, the loop that builds the grouped list and the row click handler use throwaway names like `ti`, `i` and `it` for city entries. That makes the code hard to follow. Give these variables descriptive names without changing any behaviour.

Right now the loop over the map's entries makes a `CityData` named `ti`. It sets only its `Letter` from the entry key and adds it as a header row. Then it adds each city from the entry's value list through a loop variable `i`. In the click listener, the item fetched for a view-type-0 row is called `it`. That item's `Id` and `Name` go to `CommunityListActivity.startAty`, and then the activity finishes. None of these names say what they hold. `i` especially reads like an index, not a city.

I am only renaming locals. `ti` becomes `header`, and both `i` and `it` become `city`. The two `city` names live in separate scopes, so they don't clash. Every read and write keeps the same meaning. Row order stays header then cities, extras still come from `Id` and `Name`, and `finish()` still runs after. Nothing outside these scopes refers to these locals, so no other code needs to change. No new test is needed beyond checking that it compiles and the existing list behaviour holds.